In the status menu, using a bonus item such as 万灵丹 (HP+300) that has been kept for a specific hero heals the wrong party member. It should heal the hero the popup shows as chosen, not whichever party slot the option cursor sits on. Players expect the item to affect the character they picked.

Right now MainMenuScreen's item-use branch (cursor case 0) always calls GameData.applyBonus with GameData.partyIds[optionCursor]. When an item is bound to a particular hero, the popup already tracks that hero in chosenId and displays them. The bonus still lands on the party member under optionCursor, which may be a different hero. The fix is small. I pass chosenId when it is not -1 and fall back to partyIds[optionCursor] otherwise, so the ordinary flow stays as it is. Rewriting the cursor logic to sync optionCursor with chosenId would be more invasive. Both IDs are fed to applyBonus as a byte.

In the test I add hero 1 to the party, give them a 万灵丹 through itemStats[5][5][2] = 1, and drop heroStats[1][4] to 20. Then I tap through and assert that chosenId is 1. After use, hero 1's HP should equal maxStats[1][4], and hero 0's HP should still be 112, which confirms the heal went to the right character and not the slot under the cursor.